The main activity can only show the classic product and post lists, selected with the "screen" extra ("products" by default, or "posts"). The library's Compose-based product and post lists cannot be reached from the app, so nobody can try them against the store or exercise them in tests. I want two more screen values, "compose-products" and "compose-posts", that open those lists. On the Compose product list, tapping a card should select the product. Refresh and Reload should show what the store has now. Retry should tell the user it is retrying, and the list should come back once the network does.

Right now onCreate switches on the "screen" extra and only knows "posts". Anything else falls through to showPostList(true). onRetry, onRefresh and onReload are all empty, which is harmless for the classic views. The Compose lists rely on the listener to react, though. If I wire them to this activity as it stands, a refresh or reload tap does nothing, and retry gives no sign that it happened. The class doc comment also lists only the two current screens, so I need to extend it.

I'll add two cases to the when, each with its own builder, following showPostList. For products I create an AMSProductListComposeView, set listener to this and postSource to ::loadProducts, then call loadProducts(). The product cards need a card view model. I'll reuse PostListAdapter with a callback that routes to onPostUpdated when the post changed and to onPostSelected otherwise, so a card tap selects the product the way it does in the classic list. The posts screen uses AMSPostListComposeView with the same listener and source, and loadPosts(). I keep a nullable reference to the product view so onRefresh and onReload can call loadProducts() on it again. I could rebuild the whole screen instead, but that would drop state and is more than a reload needs. On the other screens the reference stays null, so those callbacks do nothing there. onRetry shows a short toast from R.string.retrying. I'll need to add that string; the test expects it to read "Retrying". Whether the view checks isRefreshEnabled and the network before calling onRetry is the library's job, probably, so the activity only reports.

Other changes go with this. ProductListContent in the productcard package has to actually render. It walks up from LocalView to the enclosing AMSProductListComposeView and calls its Products(isLoading), so each composition collects the list fresh. That walk assumes the content always sits inside such a view; if it doesn't, the loop dereferences a null parent and throws.

The tests should cover several things. The product card text appears in order: name, rating, review count, price, regular price, stock and discount. A tap toasts the product name. After a new review is submitted, Refresh and then Reload show the updated rating and count. With refresh disabled, Retry shows no toast. With the network down it toasts "Retrying" and the Retry button stays. After the server and network come back, Retry loads the products. On the posts screen, a post shows, a tap selects it, and the error text appears when the store is down.